The MultiCabecera screen still depends on the Breadcrumbs logging class and on the old-version notice fragment, and the app is moving away from both. The screen should record its orientation breadcrumb through the same logger the application class already uses. When it is launched with the "oldVersion" extra, it should show the current update prompt. That keeps the screen building and consistent with the other screens.

Today, when the extras carry "oldVersion" set to true, onCreate adds an OldVersionFragment to R.id.fragmentsContainer under that fragment's TAG. Later, after ensureKioskEndEvent re-arms the kiosk end event, the screen calls Breadcrumbs.leave with "MultiCabecera  [ orientation ]." The application class already records keys like "quiosco" and "appName" through b_2.a. Other activities such as IPVSlideShowFullScreen are switching their breadcrumbs to the same helper, so keeping Breadcrumbs here would leave a second logger in place. I'll use the single-argument b_2.a form. What that name means is unclear, but it is the one the app uses. The message text stays exactly the same, double space included, so existing breadcrumb trails still match.

For the prompt, I'll swap OldVersionFragment for UpdateDialogFragment and keep adding it by transaction with its TAG. I still need to check that UpdateDialogFragment exposes TAG and works when added to a container rather than shown as a dialog. The null-extras guard and the default of false stay as they are. A test should check three cases. Launching with oldVersion=true adds exactly one fragment under UpdateDialogFragment.TAG. Launching with the extra missing, or set to false, adds none. The breadcrumb message is unchanged.